Every test that starts the app through the shared host's backend launch shares one JVM and class loader under Robolectric. So state the app keeps for a whole process carries over from the previous start: the LeakCanary install mark, the default EventBus, cached preference and network singletons, and the LavaApplication flags. Each launch should behave like a fresh process, so tests stay independent of run order.

Today launchWithBackend stores the NetWrokHost setting in the "dongdongsp" file, builds an AppHost and launches it. It does nothing about statics left by an earlier test in the same class loader. The job support classes already clear some of this by hand before they launch. Each one does a slightly different set, for example the LeakCanary mark, EventBus.defaultInstance and the LavaApplication flags. Tests that call launchWithBackend directly get none of it. A stale UserPreferencesUtils or DongDongSpUtils instance probably still holds the old SharedPreferences. A cached RetrofitFactory or ApiFactory probably still points at a base URL read before the new setting was stored. That is why the reset has to run before storeSettings and before launch.

I'll add a public static newProcess on AppHost and call it first in launchWithBackend. It holds a table of class names and static field names, which I null through ReflectionHelpers and Class.forName, so the host needs no compile-time import of each class. A ClassNotFoundException becomes an IllegalStateException, so a renamed class fails loudly instead of being skipped. It also sets isMainActivityRunning to false and isSplashStartApp to true. Those two are plain public statics, so they are set directly. Making it public lets the support classes call it later. That still needs a look, since they reset extra fields such as ToastUtils and UserInfoUtil. A test should launch twice in one run and check that the second launch reads the new host setting and reaches the splash path again.